The onboarding view model reports several steps that the analytics Event hierarchy has no entry for. These are manually dismissing the profile preview overlay, accepting the terms of service, each profile input (gender, birthday, height, body build, drinking, education, annual income), adding a profile image and setting email preferences. The Event hierarchy needs entries for these so the screens can track them, and the event names should follow the existing onboarding naming scheme.

Inside Event, the OnboardingAction sealed branch has a data object for each tracked onboarding step. Each one overrides eventData with a TrackEvent, and the names are dotted and start with "onboarding." One example is the auto-dismiss of the preview overlay, "onboarding.previewOverlay.autoDismiss". The view model reports more steps than the branch covers, so those reports have no leaf to point at. I'll add one data object per missing step in the same shape: CloseProfilePreviewOverlayManually, AcceptTermsOfService, the Input* group, AddProfileImage and InputEmailSetting. One sealed leaf per step, rather than a single generic event that takes a string, keeps the hierarchy consistent. It also lets the compiler check each call site.

Naming needs care because nothing specifies these strings. I follow the existing pattern. The manual close becomes "onboarding.previewOverlay.dismiss", beside autoDismiss. The inputs use "onboarding.input.<field>", with "bodyBuild" rather than "body" to match the field names used elsewhere. Image and terms use "onboarding.add.profileImage" and "onboarding.accept.termsOfService". The analytics side should probably confirm these names before release. Where the view model sends these events still needs a check so the new leaves are actually wired up. A test should pin down each object's eventData name and check that no two names collide.